The test class for NXOneId has a helper that signs in without going through the screens, but it always asserts the sign-in succeeded. Because of that, one test that needs a failing sign-in with 10004 when the network is down repeats the whole sign-in setup by hand. I'd like the shared sign-in path to handle both cases, so each test states the outcome it expects and the duplicated setup goes away.

Right now the signIn helper builds an NXToyEmailParam with the test email, password and loginType 6. It calls NXToyEmailManager.signIn, waits until answer[0] is set, asserts it equals 0, then clears it. The network-failure test wants a sign-in that fails with 10004. The helper's built-in success assertion makes it unusable there, so that test copies the same seven lines and asserts 10004. The problem is that the helper both performs the sign-in and judges the result.

I'll have the helper return the code it captured, after clearing answer[0], and leave the assertion to the caller. The alternative the code suggests is an expected-code parameter, but returning the value keeps the helper simpler and lets each test write its own assertEquals. The refresh test becomes assertEquals(0, signIn()), and the failure test becomes assertEquals(10004, signIn()), with its hand-built params removed. The helper must read the code before clearing answer[0], otherwise it returns null. Autoboxing covers the comparison, since assertEquals(int, Object) resolves to the assertEquals(Object, Object) overload, so both sides box to Integer and compare equal. Any other callers of signIn in this class still need checking, because a bare call would no longer assert success. The tests should still pin down success on a healthy server and 10004 while the server is down.